The view-model helpers for the branches and ATMs screen call unclear, unreadable names for Room and LiveData operations. That makes it hard to tell what saving services actually does. The code should read plainly against the real Room and LiveData APIs, with the same behaviour as today.

InsertServicesTask takes the view model and the service items, and it calls a_2.b with PoiQueryCallable(servicesDao, 5) before db.insertServices. PoiQueryCallable clears the stored services through deleteAll, so this step is the "clear" half of "replace the services with these". I will call CoroutinesRoom.execute with inTransaction set to true. PoiRegistryImpl already runs its own inserts the same way, so the two paths match. I also switch the constructor to the renamed view model. The call order stays the same: the delete is awaited first, and if it throws, insertServices never runs.

The same renaming goes through the sibling helpers. The g(), r() and n() calls become value reads and writes and postValue. PoiDbListTask moves to SimpleSQLiteQuery, invalidationTracker and emitSource. A test should pin down that saveServices leaves exactly the new services stored, with none of the old rows left. It should also check that a failing clear means nothing new is inserted.